The javadoc in MapviewTest labels the class and each test with job numbers (J19–J22). These labels point into a numbered job list that a reader of the test may not have, so they add nothing and will go stale if that numbering changes. The same labels appear across the other job tests. Each comment should say in plain words what it covers, and the test behaviour should stay exactly as it is.

In MapviewTest, the class javadoc says it covers "the map view's jobs (J19-J22)". Each test's comment also starts with a label. "J19:" sits on the props and floor switching test, "J20:" on the POIs, rooms, filters and markers test, "J21:" on tapsAndCameraCalls, and "J22:" on userLocationAndRouteOnTheMap. Every comment already describes its behaviour in full after the label, so the label only refers to an outside numbering. I drop the parenthetical "(J19-J22)" from the class comment and keep the rest of that sentence. In each test comment I drop the "Jn:" prefix and capitalise the first word that remains. The other wording stays as it is, so each test is still described by what it checks. I considered replacing the numbers with links to a job list, but that only moves the dependency and keeps it alive.

The other job tests carry the same kind of labels: GuideJobsTest, StartTest, RoutingJobsTest, BackgroundJobsTest and AccountJobsTest. Their comments get the same treatment. Where a class comment is little more than a range such as "J12-J16", I write out the topics it stands for instead of only deleting it. This is a comment-only edit and no test logic changes, so running the suite is enough to confirm nothing broke. I still need to search the rest of the tests for any remaining "J" plus digit labels, so none are left over.